The account flows in the SDK (registration, login by passport, sending the register email, register-and-bind, forgot password, change password and captcha refresh) all go through PassportApi methods that carry a stray "2" suffix: register2, loginByPassport2, sendRegisterEmail2 and so on. There are no unsuffixed counterparts, so the suffix means nothing and makes the API look versioned or duplicated. It also makes the presenter harder to read next to the RetrofitManager calls, which already use the plain names. The PassportApi methods should use the plain names, and the account presenter should keep behaving exactly as it does today.

Each public method in AccountPresenter that talks to the backend, except updateCaptcha, first checks its inputs. On a failed check it reports through a callback with a fixed code (211, 213, 214) and a localized string, then returns. Otherwise it calls a PassportApi method, subscribes on Schedulers.io(), observes on the main thread and hands the result to a Consumer. The PassportApi methods it calls are register2, loginByPassport2, sendRegisterEmail2, registerBind2, forgotPassword2, changePassword2 and updateCaptcha2. Inside PassportApi, the ones that take a password (loginByPassport2, register2, registerBind2, changePassword2) trim a field, MD5 it, Base64-encode it and write it back before calling RetrofitManager. The rest delegate straight to RetrofitManager. Every one of them forwards to a RetrofitManager method with the same name minus the "2".

So the suffix is only naming noise. I am dropping it on all seven PassportApi methods and updating the seven call sites in AccountPresenter to match. I am not adding unsuffixed aliases that forward to the old names. That would leave two names for each operation and keep the confusion alive. I am also not routing the presenter straight to RetrofitManager, because that would bypass the hashing step PassportApi does for login, register, registerBind and changePassword. Signatures, return types, method bodies and the Rx scheduling all stay as they are. Only the identifiers change.

The main risk is some other caller of the old "2" names. Every call site in AccountPresenter moves with this rename. Any other class in the project that invokes PassportApi still needs a search before this lands; if one exists, it has to be renamed too or the build breaks. The new names don't collide with anything inside PassportApi, since no unsuffixed versions exist there. RetrofitManager already uses these names, but on a different class, so there is no ambiguity. If PassportApi is reflected on or kept by name in shrinker rules, those rules probably need updating as well. That is worth checking.

For tests, I want each presenter entry point driven with a mocked PassportApi. Each should call the unsuffixed method exactly once with the same argument object it received, and the validation short-circuits (for example 214 for an invalid password format, 213 for an empty captcha) should still fire without touching the API. A PassportApi-level test should confirm that register, registerBind, loginByPassport and changePassword still transform the relevant field before delegating, so the rename doesn't silently change what reaches RetrofitManager.